The document servlet asks `verifySecurity` about each requested key but then serves the file whatever the answer is. An application that refuses a key should have that document withheld. The reply should be the ordinary "not found" message, while other keys for the same file still work.

Today the servlet calls `verifySecurity(target)` and throws the result away. A subclass that returns false therefore has no effect, and the file is streamed anyway. The fix is to act on that boolean: when it is false, throw `FileNotFoundException(target)`. Missing files already end in "The document was not found.", probably through that same exception, so a refused key would give the same reply. I prefer this to adding a new status or message because the caller cannot tell a refused document from an absent one. It also reuses the existing error path. I still need to confirm the base `verifySecurity` returns true by default, so current deployments keep serving everything.

To exercise this, the test application needs a servlet subclass that refuses only "/reports.private.txt". I need to check that the test webapp maps /documents to that subclass. The test writes reports/private into storage. It then pins two things: the .txt request returns the not-found message, and the .pdf request for the same file still returns "private report". Together these show the refusal is decided per key, not per file.